The test where a member logs in after the free trial and replays the chosen item leaves its video detail activity running once it finishes. The activity should be taken through its normal shutdown at the end of the test, so playback and other activity state do not leak into later tests.

Right now afterTheTrialAMemberLoginReplaysTheChosenItem calls openCourse("1005") and keeps only the VideoDetailActivity from the returned ActivityController. The controller is dropped, so after the final waitUntil confirms the third item plays for the member, nothing pauses, stops or destroys the activity. The EduVideoView is probably still playing when the test returns. That can leave players, timers or listeners alive that interfere with the next test in the class or slow the suite.

I'll hold on to the controller in a local variable and take the activity from it with get(), so the rest of the test body stays the same. After the last assertion I'll call pause().stop().destroy() on it so the activity goes through its normal lifecycle and releases the video. Teardown belongs at the very end, after the playback check, so the checks still run against a live activity. Other tests in the class that also open a course probably deserve the same cleanup, and I still need to look at whether they have it.